The 16:9 list adapter loads each row's header image through an awkward call that passes a placeholder `false`, a bare bitmask `8` and a trailing `null` just to keep one option at its default. It should call the ordinary `loadImage` entry point with the view, URL and width/height dimension ids, so the call is readable and stops depending on a positional bitmask.

Right now the row binding calls `ViewUtilsKt.loadImage$default` with the poster view, the URL from `resolveHeaderImage`, the two `sixteennine_item_image` dimension ids, then `false, 8, null`. Reading the mask, 8 flags the fourth parameter, the boolean, as defaulted, so the `false` there is probably only a filler. That is fragile. If `loadImage` ever gains, loses or reorders parameters, the mask quietly points at the wrong slot and nothing fails to compile. The same pattern appears in `GenreListAdapter`, `GenreCollectionAdapter` and `UpcomingChannelAdapter`, the last two also passing mask 30 for the two-argument form. I'm moving all of these together.

I'll call `loadImage(posterView, url, width, height)` directly. That only works if a four-argument overload is visible from Java, probably through `@JvmOverloads`, and I still need to check that. Behaviour is unchanged only if that overload uses the same default for the boolean that the mask selected. A test should bind a row and confirm that `loadImage` gets the header URL and both dimension resource ids, with the boolean option at its default.